The app crashes if the user leaves the login screen while a password login request is still in flight and then a successful reply arrives. The success handler should quietly do nothing when the screen is no longer attached to its activity. It should not throw.

When the login callback gets a "200" result, the success branch calls requireActivity() and requireContext() several times. It casts the activity to LoginAndRegisterActivity, may start MainActivity when isFromLogout() is true, dispatches through ConnectEventDispatcher, and finishes the activity. The callback arrives asynchronously, so the fragment can already be detached by then. In that case requireActivity() throws IllegalStateException. A null check around each call would be messy and would still leave a window between the calls. I will read `activity` once, return from the `login` lambda when it is null, and pass that single reference everywhere a context is needed. A fragment that detaches partway through then cannot cause a crash. The cast to LoginAndRegisterActivity stays as it is.

VerificationCodeLoginFragment's loginWithSms success branch has the same pattern, so it gets the same guard. Whatever the success branch does earlier, before this guard, probably still needs a look. A test should deliver a success result after the fragment is detached and check that nothing throws and that nothing is started or finished.